In LocalRepositoryTest, the local `codes` helper spells out the full package path of `Predicate` in its parameter type, even though the related filter classes `Order` and `PredicateFactory` are imported normally. Tidy this so the test reads consistently and stays easy to scan.

The test file already imports `Order` and `PredicateFactory` from the repository filter package. The local helper `codes`, which maps `getListCopy(Dictionary::class.java, predicate)` results to their `code`, still declares its parameter with the fully qualified `com.talronor.clm.mobileapp.core.data.repository.filter.Predicate`. That long name is noise. It is inconsistent with the other imports and makes the signature line long.

I add a normal import for `Predicate` next to `PredicateFactory` and use the short name in the signature. This changes no behaviour, only readability. I still want to check that nothing else named `Predicate` is imported in the file or clashes with it, such as a Java or Kotlin stdlib predicate type; I would expect the compiler to flag that. No new test is needed, because the existing filter assertions over the saved dictionaries cover the helper unchanged.